The chat screen is out of step with the message and contact models used by the rest of the app. When it saves a chat message, the sender, display name, source and text need to end up where the chat history loader and the conversation list read them. Otherwise a chat would reopen with missing or mislabelled messages, and the list would show the wrong preview. The screen's other contact handling has the same problem: the name in new-message notifications, the built-in assistant contact, and the shared contact card pasted into the input box. All of it should use the current models so chats save and display correctly.

Today `saveChatMessage` builds an `SmsRecord` with `setNumber`, `setName`, `setSource` and `setContent`, then hands it to `SmsRecordDao.insertSms`. The readers work from different names. The chat history loader queries rows by the `address` column and reads `getBody`, `getServiceCenter` and `getPerson`. The conversation list adapter reads `getBody` for the preview and `getAddress` as the fallback label. So the writer has to use the same four slots. The chat id goes into `address`, the resolved name into `person`, the `extra` source marker into `serviceCenter`, and the text into `body`. I'm keeping the `"" + value` concatenation, so a null sender is still stored as the text "null". The row's type column is set inside `insertSms` from the `type` argument, and the loader reads the type from `field1`. I probably don't need to touch that, but I should confirm the DAO really writes `type` there.

Contacts have the same mismatch. The adapter now uses `contact.name` and `contact.iconUrl`, and this screen still refers to `contact.numbers`. The built-in assistant contact has to add its fixed number to `phones` instead. The contact-picker result has to check `phones.size() > 0` before it formats the name and first number into the input box, so an empty contact still leaves the box alone.

For name lookup, the screen currently calls `ContactUtil.getName` when saving and `ContactUtil.getDisplayName` for the text and voice notifications. I'd rather send all three through `ContactUtil.getContactName` than keep two lookups that might disagree. Then the name saved with a message matches the name shown in its notification. I still need to check what `getContactName` returns for a number that isn't in the address book, such as null or the raw number. That value is what gets stored in `person` and shown in the notification title. The assistant's hard-coded name path stays as it is.

A test should save a received text and a voice message through `saveChatMessage`, then load them with the history loader by chat id. It should check that content, source, name and type come back intact, including when the sender is null. It should also feed a picked contact with no phones into `onActivityResult` and check the input box stays unchanged, then do the same with one phone and check the name and first number appear.